The scan controller still depends on the old engine type, the old listener package and the in-house Logger. The rest of the scanning pipeline has moved to the newer scan session type, the current ScanListener interface (whose cancel callback is now spelled onScanCanceled) and Timber logging. The controller should be built around the session type, work with the current listener interface and log through Timber like the surrounding code. That removes the last tie to the legacy engine and keeps logging behaviour consistent, with no change to how scans start, cancel or clean up.

Today ScanController keeps a public final scanEngine field typed as engine.ScanEngine and takes the same type in its constructor. It imports ScanListener from the old listener package and logs through logging.Logger: Logger.verbose for "start quick scan", "break scan" and "break scan in", and Logger.warnWithMessage when quarantine cleanup finds a file it could not delete. The processor classes that replay listener events are moving to app.scan3.ScanListener, and StatusEventAction now calls onScanCanceled instead of onScanCancelled. The controller has to follow, or it ends up with two incompatible listener types.

I'll retype the field and constructor parameter to app.scan8.ScanSession. I'll write it fully qualified rather than importing it, because app.scan8 also holds a class named ScanListener and I want to keep that package apart from the app.scan3 listener in this file. I'll keep the names scanEngine and engine so existing callers and field accesses don't change. Any code that builds ScanController or calls methods on scanEngine still needs checking to make sure ScanSession offers the same operations. The logging calls map one to one: verbose becomes Timber.v, the warning becomes Timber.w, and the message text stays the same. What the quarantine loop and breakScan actually do stays the same. Only the log backend changes. If nothing is planted in Timber, these messages won't appear, so I should check that the app plants a tree.

Other implementers of ScanListener need to be found and updated to the new method names, especially the onScanCanceled spelling, because an old override could stop overriding anything and be silently skipped. A test should check that breakScan still sets cancelRequested only once. It should also check that quarantine cleanup removes the record when the file is missing or deleted, and keeps it for a retry when the delete fails.